There is no way for application code to ask an open document about its protection. It cannot tell whether a password is needed to open it, whether a separate permissions password guards its security settings, or which encryption scheme it uses. That information is needed to pre-fill a security dialog with the document's current state. The document also offers no way to change the PDF version written to the file header. It also cannot place an empty, unsigned signature field at a chosen spot on a page. These gaps matter for security and preparation workflows.

Today the document class exposes the file version only as a read-only string built from the writer's major and minor numbers. Setting security goes through a method that takes a numeric encryption-type code. For signatures, the existing code only raises the AcroForm signature flags. Nothing reads the protection state back in the same terms that setting it uses, so a UI cannot show the current state or keep it when the user changes something else. I also see a private trailer dictionary field that I believe nothing reads. I want to drop it and confirm the class still compiles, because it suggests a second place where trailer state lives.

For the password questions, the writer already holds a StandardEncryption, or null when the file is unencrypted. I will add two boolean queries that ask it hasUserPassword and hasOwnerPassword, worded in terms a UI understands. Fetching the encryption object can throw PDFException. In that case I return false rather than push a checked exception into simple getters. A document whose handler cannot be read is reported as having no password, and callers should know that.

The encryption-type query has to return the same codes the security setter takes: 0 for RC4 128-bit, 1 for AES 128-bit, 2 for RC4 40-bit, 3 for AES 256-bit, and 4 for AES 256-bit of revision 5. When the file is not encrypted it returns -1. I map from the handler's revision. Revision 2 gives 2, revision 5 gives 4, and revision 6 gives 3. Revision 4 covers both RC4 and AES 128-bit, so the revision alone is not enough. There I look in the encrypt dictionary for CF, then StdCF, then CFM, and return 1 only when CFM is the name AESV2, otherwise 0. Any entry in that chain may be missing or the wrong type, so each step checks instanceof before going further. Any other revision, including 3, falls to 0. An exception gives -1.

Setting the version is a thin pass-through to the writer's major and minor setters. I pair it with the existing getter instead of having callers reach into the writer. I do not validate the numbers here. The writer probably expects sane values, and that still needs a look.

For the signature field, I first fetch the page. I use the existing form, or create an AcroForm if the document has none. I build the field with SignatureField.create, passing the name, bounds, the page's rotation and the page index, then register it with the form. Registration wants a CrossRefTable, so I cast getWriter(). I believe the writer is always one, but that needs checking. If the field comes back with at least one widget, I set the first widget's bounds and insert it into the page's annotations. A field without widgets is still registered and returned. The new geometry import is for the Rectangle2D bounds. I should check whether other callers, such as the preflight and optimizer code, will use these new entry points.

Tests should cover several things. An unencrypted file gives -1 and false from both password queries. There should be files at revisions 2, 3, 4 with V2, 4 with AESV2, 5 and 6, and each should return the code the setter maps back to. A file with only a permissions password should report that and no open password. The version should round-trip through the string getter. Adding a signature field to a document with no form should create the form, register the field by name, and put exactly one widget on the right page with the requested bounds.